The transactions screen shows nothing. Its data setup is an empty stub, so users can't see which offline requests are still waiting to sync, and they can't act on a pending entry. The screen should list every queued sync request, and tapping a row should remove that request.

Right now TransView's setupView creates the presenter and calls setData, but setData has an empty body. The screen never binds anything to its list. The class already has a delData path that handles a single Request, so I only need to wire the queue into the list and send taps to delData. I'll take the queue from SyncRequests.notFilteredList(), because the screen should show everything still pending, not a filtered subset. Then I'll set a Trans.Adapter on the EldaTiaRecyclerView with id list, using its vertical adapter helper and passing ::delData as the item action. That reuses the existing delete logic instead of writing a new click handler.

The fragment's view is nullable here, so I read it with view!!, the same way TasksListView now does. That is only sound because setData runs from setupView after the view exists. I also switch to the presenter property assignment. Trans.Adapter has to exist and take a list plus a callback, so its signature still needs a look. A test should check that an empty queue renders no rows and that tapping a row calls delData with that row's request.